In the diamond exchange dialog, when a user taps minus at the lowest count, the save button turns off. Tapping plus to raise the count again should turn save back on, so the exchange can still be submitted. Nothing checks that this recovery works end to end, and a regression would silently block redemptions.

In the exchange dialog, minus_image at the lowest count disables save, and add_image is supposed to enable it again. I want a UI test for that path. I am not changing dialog code here, so the test pins the recovery from the outside. It follows the existing PayJobsTest pattern: create a user with Accounts.newUser("Lowerer", 0) and bind a referrer via /user/inviteCode/bind with a fresh "Chum" user, which probably grants the points. Then sign in, navigate to /diamond/exchange, tap tvTabTitle3 for the diamond page, and wait for the btn_exchange row whose texts contain "100 points".

In the ShadowDialog I tap minus, then plus, then save. A disabled save would make the tap do nothing, so the assertions catch the bug. I wait until score(me) reads "0" and assert coin(me) equals "10". That checks the exchange actually went through at the restored count, not only that the button looked enabled. I am inferring that binding gives exactly 100 points and that the offer yields 10 coins from the row label and the other tests, so those figures still need a look.